When a user changes their nickname or gender from the personal info screen and saves, the labels on the personal info screen still show the old values on return. They should show the newly saved nickname and gender as soon as the user comes back.

Right now onCreate runs initView, initData and getData, then fires getInfoApi.getCollectCountList() and getUserInfoApi.getUserInfo() once. onResume is empty. After the nickname or gender screen saves and finishes, PersonalInfoActivity only resumes, so the user info is never fetched again and tv_nickname and tv_gender keep the values from the first load. I'm moving the getUserInfo call into onResume. That also covers the first display, because onResume runs after onCreate. The listener registered in getData and the views from initView therefore still exist before the request goes out. I'm updating the comment to record that ordering. Handling the result intent instead could work for the name extra, but refetching keeps every label in line with what was saved, including gender.

getCollectCountList stays in onCreate. The user info request now also fires every time the screen returns from any child screen. That is an extra request, but the results are the same. The profile test should go back to the info screen after each save and wait until tv_nickname reads "小星星" and tv_gender reads "女".